The product detail page's recommendation use case does not compile. When it builds `PdpRecommendationUiModel.Item` and `PdpRecommendationPagingSource`, it passes named arguments that do not match the parameter names those types declare. Neighbouring PDP code such as reviews, looks, buy and the activity has the same kind of mismatch. The call sites need to use the declared names again while keeping exactly the same values, so the module builds and recommendations show as before.

Right now `mapTo` fills the recommendation item with names like `image`, `discountOnRight`, `oldPriceLabel`, `isInWishlist`, `available`, `hasPix`, `hasDiscount`, `discountLabel`, `seller`, `discountTag` and `totalColors`. The paging factory passes `productRecommendationService =`. Those names probably no longer exist on the declarations, so Kotlin rejects the calls. The fix is to rename each argument to what the constructors actually take: `imageUrl`, `isOldPriceVisible`, `oldPriceResId`, `priceResId`, `isInWishList`, `isAvailable`, `pix`, `isDiscountVisible`, `discountTextResId`, `sellerName`, `isDescriptionTextVisible`, `colors`, and `service` for the paging source. I could drop named arguments and go positional, but that would hide mistakes between the several Boolean and resource-id fields, so I keep them named.

The risk is attaching a value to the wrong field. Both `isOldPriceVisible` and `isDiscountVisible` get `product.available && product.discount > 0`. `isDescriptionTextVisible` gets `product.available`. The seller fallback stays "-". The `productClick` and `productDetailDTO` arguments keep their names. Before I rename anything, I still need to check the declared meaning of each target parameter, especially the old `discountOnRight` and `discountTag`. A mapping test should check every field of the produced item for an available discounted product, an unavailable one, and a product with no seller. The other PDP files need the same kind of alignment.